The service that holds the user's payment methods (accounts, cards, siirto and p2p entries) is registered under the name QrServiceMarker. That name hides what the class does and misleads anyone reading the account selection, settings and payment screens. Rename it to describe its real role, and keep all screens and tests working as they do now.

SelectAccountPage asks the ServiceLocator for QrServiceMarker twice. The first call is in onViewCreated, where it fills the account list only when the store is READY and its result list holds at least one item. The second is in the onSuccess callback, which calls start(null) to clear the cached account data after the server accepts the selection. Other pages use the same object through getEntries("card"), getEntries("siirto"), setSelectedPaymentMethod and getState. So it plainly acts as the payment-methods model, and "QrServiceMarker" describes none of that. I'll give it a descriptive name rather than add a wrapper or alias. A wrapper would leave two names for one service and could split the ServiceLocator lookups.

This is a rename only. In every file the logic stays the same: the same state checks, the same start(null) resets, the same list-size condition. Each caller's import and ServiceLocator lookup has to move together, including the Kotlin AddCardPage and the tests' tearDown and loadPaymentMethods helpers. A stale lookup would probably fail at compile time, so a clean build plus the existing GroupPayments and P2PDetails tests should confirm nothing changed.